On the mobile login screen, pressing Continue does nothing visible. It only records whatever is typed, even when it is empty or shorter than ten digits. Users can't get past this step. Continue should accept a number of exactly ten characters and move on to OTP verification. Any other input should show a short message explaining why it wasn't accepted.

Right now the Continue button's onClick in MobileLoginActivity only copies mobileInput into phoneNumber. The only constraint on that text is the length limit enforced by onValueChange, so phoneNumber can be empty or shorter than ten. Nothing validates it and nothing navigates. The OTP screen is never opened. I could put the check and the navigation inline in the composable lambda, but the login screens are moving their click handling into separate action objects (LoginActivity now routes through LoginActionHandler). So I'll use a PhoneSubmitAction that takes the activity and the input as state. It stores the text in phoneNumber and opens the OTP screen only when the length is exactly ten. Anything else gets a toast.

Because that action reads and writes fields on the activity, phoneNumber and loginNavigation need @JvmField so they are plain fields. The OTP screen now requests the first OTP itself when savedInstanceState is null, so the action only has to pass the number along. I should check that the extra key it uses matches "KEY_Mobile"; otherwise the OTP screen would display "null". Tests should cover input of length 9, 10 and 0: only length 10 launches OTP with that number, and the others show a toast without navigating.